The avatar view no longer builds against the reworked account and bitmap-loading APIs. An account's login may now be null, and the loader's result no longer fits the old call. Avatars should keep loading as before, and accounts of type 12 without a login must not crash.

The view loads the small avatar with imageLoadingClient.loadBitmap(smallAvatarUrl), then onMainThread(), then subscribe. The success callback calls setAvatarBitmap and the error callback only logs, leaving the placeholder. For accounts of type 12, the code takes masterAccount.login, looks for '@' with indexOf, and uses the part after it as the domain. MasterAccount is moving from getters to properties, and the neighbouring code now uses names like isHasPlus and displayName. So login is probably typed as nullable now, and the indexOf call no longer compiles. The loader chain probably no longer has onMainThread either.

For the login, I use orEmpty() rather than adding an explicit null branch. An empty string has no '@', so indexOf returns -1 and the existing fallback path runs without any new logic. For the bitmap, I subscribe directly. The comment still promises main-thread delivery because the ImageView is touched, so I need to confirm the loader or subscribe really delivers there. Tests should cover a type-12 account with a null login, a login with a known domain, and the callback thread.